The player interface that the service, its binder and the presenter share uses names that do not match what the methods do. pause() starts playback, play() stops it, stop() pauses it. next() releases the player, previous() clears the playlist, setMuted arms stop-after-current, setLooping allows mobile data, and setVolume, getVideoWidth, getVideoHeight, isPaused and getDuration really handle play mode, play index, list-changed state and last event time. Every caller has to know this hidden mapping, and one slip reverses playback. Each method should carry an honest name, and runtime behaviour must stay exactly the same.

Right now the service forwards pause(), play() and stop() to the presenter method whose name matches what the caller wants, not the one with the same name. Its pause() calls playerPresenter.stop(), its play() calls playerPresenter.pause(), and its stop() calls playerPresenter.play(). That works only because the presenter's bodies are crossed as well. Its pause() starts playback through the network and mobile-data check, its play() calls mediaPlayer.stop(), and its stop() pauses while keeping the position. The same crossing shows up elsewhere. onDestroy calls next() to release the player, and the event handler calls previous() to clear the playlist unless the data is one of the two course markers. The timer handler calls play() and setMuted(true). The headset 2448 branch calls stop() to pause and pause() to resume. The presenter's own audio-focus handlers also call stop() to pause and pause() to resume.

The cause is plain. The names on MediaPlayerApi do not describe what the methods do. The presenter comment on play() even admits that every call site depends on the mapping. The other accessors carry names from a generic video player, such as getVideoWidth and isPaused, but hold playlist state. A reader cannot tell what a call does without opening the presenter.

I could add a comment on each method, or keep the old names as thin aliases that forward to the new ones. Comments leave the trap in place. Aliases double the interface, and MediaPlayerBinder and the presenter would both have to implement the old and new methods. Swapping method bodies between pause, play and stop while keeping their names would not fix the rest either. Renaming each method to what it does, and turning every crossed forward into a same-name forward, is the only choice that removes the hidden mapping. The binder already forwards by name. The service and presenter do not. loadPlaylistRange gets the same treatment. Its ints become index and playOrder instead of from and to, and the binder comment about passing them through unchanged keeps its meaning.

The central requirement is that behaviour does not move. For every call site I work out which body ran before and make sure the renamed call reaches that same body. The 2448 branch must still pause when something is playing with media loaded, resume when media is loaded but not playing, and otherwise ask the user to pick a course. The timer handler must keep calling the same two bodies under the same isNow condition. onDestroy must still release and then null the presenter. The existing note that only the 2448 branch and onSingleClick guard against null stays true, because I do not add guards here. The getInstance comment has to say release() instead of next().

The rename has to land in MediaPlayerApi, MediaPlayerBinder, MediaPlayerPresenter and this service together, or nothing compiles. The focus handlers in the presenter switch to play() and pause(). ExtendedMediaPlayerApi and every UI caller that goes through the binder probably use the old names too, and those still need a look. Any caller relying on pause() to start playback must become play(), and so on. I need to check each of them rather than rename blindly, because renaming a call to pause() while keeping the name gives the opposite result.

A test should pin the mapping through the binder. play() must start playback on Wi-Fi and when there is no connection. pause() must keep the position. stop() followed by play() must restart from the beginning. release() must drop the singleton so that the next getInstance builds a new one. It should also cover setStopAfterCurrent and setMobileDataAllowed, check that isMobileDataAllowed reflects the latter, and confirm that getPlayMode returns the value given to setPlayMode. A check on the 2448 toggle in both states would catch a crossed forward in the service.